When the dialpad's contact search list is replaced through updateUI, typing in the search box still filters the list that existed at the first search. Contacts added later never show up in results. Filtering should always search the latest list handed to the adapter.

In SearchContactsAdapter, performFiltering copies entries into mOriginalNames only when mOriginalNames is null. That happens on the first filter, and the copy is then kept for good. updateUI swaps in a new entries list but leaves the snapshot alone. Every later filter therefore runs against a stale list, and contacts that arrived after the first search are invisible to it. The loading tasks probably call updateUI repeatedly as rows come in, so this is easy to hit.

The smallest fix is to clear mOriginalNames inside updateUI. The next filter then re-snapshots the current entries. The existing null check already handles the lazy copy, so nothing else in the filter needs to change. The comment above that check should say the snapshot is taken on the first filter after updateUI.

CustomFavAddAdapter has the same pattern and needs the same reset. The callers that fill the buffered list should probably synchronize their buffer access too.

A test should filter once, replace the list with one that adds a new matching contact, filter again, and check that the new contact appears in the results.